The day timetable fragment cannot be recreated by the system after it is destroyed, for example after a configuration change or process death, because it only has a constructor that takes a week day. It should survive being rebuilt and keep showing the same day's timetable, so users do not hit a crash or a wrong day.

Right now DayTimeTableFragment has only one constructor, which takes a WeekDayModel and keeps just the week day number as the string dayId. The class doc even admits the system cannot rebuild it. Android recreates fragments through a public no-argument constructor, so the missing empty constructor is the cause. The @SuppressLint("ValidFragment") only hides the warning. I could move to a newInstance factory with an arguments Bundle, but callers use the WeekDayModel constructor, and I want to keep them unchanged. So I add an empty constructor, save dayId in onSaveInstanceState, and read it back in onActivityCreated before anything uses it.

The edge case is a fresh creation, where savedInstanceState is null. In that case dayId keeps the value from the constructor. When reading back, I default to the current dayId, so a missing key does not wipe it out. I also update the class comment. A test should pin down two things: recreating the fragment, for example by rotating, keeps the same dayId, and a fragment built from a WeekDayModel still shows that day.